The self-rank row in the game ranking screen no longer matches its binding class, whose view fields have been renamed. The achievement callback must put the rank (or "--") and the total win count into the correct views again, so the row compiles and displays correctly.

The callback holds an AvatarRowBinding. It writes the rank string to rankText, or "--" when showRank is false. It then adds up winCount over achieveInfos, skipping the loop when that array is null, and writes the sum to winCountText. The binding's fields are being renamed to more generic names across the project, so rankText and winCountText go away. The rank now belongs in nameText and the summed wins in badgeText. I am only repointing the two setText calls. The "--" fallback, the null check and the summing stay exactly as they are, because the display logic itself is not in question.

The trap is that nameText used to hold the user's name. GameRankActivity inflates the same binding for item_game_rank_self and has to move the name to subtitleText and the avatar to avatarView. If it does not, the rank would overwrite the name. I still need to confirm that the layout maps each renamed field to the view it replaces. A test should check that the self row shows the name, the rank or "--", and the win total, and that the total is 0 when achieveInfos is null.